In DevicePlayListener, the permission callback onGranted takes a boolean parameter named just "z". Readers of the recording, talk and call-screen branches cannot tell what it means without looking up the permission library. Please give it a descriptive name so the intent of each branch is clear. Behavior must stay exactly the same. The playback status listener's range callback has the same problem and should get the same cleanup.

Right now onGranted(List<String>, boolean z) switches on action, and every case branches on z. In case 2, a false value does nothing. A true value toggles recording when cameraModel is set and the device is ready. Case 4 goes on to request SYSTEM_ALERT_WINDOW with action 9 only when z is true. Case 5 returns early when z is false or while talking. The default branch opens the call screen if the network is available and otherwise shows a toast. From the existing comments ("A denied request does nothing", "After camera and microphone are granted"), the flag probably means that every requested permission was granted. So I'll call it allGranted. The one-letter name hides that meaning at each of the four checks.

This is purely a rename. I rename the parameter and each of its uses, keep every condition's polarity as it is, and leave the comments as they are. The parameter name is not part of the override signature, so callers in the permission library are unaffected. In the other listener, onRangeChanged(long j, long j2) gets startMillis and endMillis for the same reason. Its body is empty, so nothing else changes there. No new test is needed beyond confirming the code compiles and the existing permission flows still work.